In the horizontal live room, the red-packet rain started by the host does not behave the way viewers expect. When the host starts a timed rain, the rain should appear at once. Every tap that lands on a falling packet should open it and add one to the viewer's count. When the timer runs out, the rain should close, the count should be reported to the server along with that rain's packet id, and the result popup should show the amount the server returns, not an amount the client works out. Viewers need to see what they actually won.

The horizontal player reaches the rain through `room.redView.getRedView()`. The start notice arrives as an IM callback, type 37, carrying a `RedYuData` with a nested `RedRain` that holds `live_packet_id`, `type` and `time` in seconds. I still need to trace how this path is wired. It has to show the view as soon as the notice lands, hit-test each ACTION_DOWN against the packets currently falling, keep a running count, stop after `time` seconds, and then report the result. I suspect the weak spots are the tap counting and the end-of-rain hand-off. Either the count is lost, or the popup fills in a figure without waiting for the server's answer.

My plan is to keep all the state in `RedRainView`: whether it is showing, and how many packets have been opened. The grab request gets sent once, when the timer ends, with the packet id and that count. The price text in `pop_play_redok` comes only from the server response, and the popup only opens after that response arrives. Tracking taps in the activity instead would split the state across two places. Computing the amount on the client would drift from whatever rules the server applies. To observe this from outside, the view probably needs to expose whether it is showing and the current count. I have to check whether those accessors already exist.

There are edge cases. A tap on empty space must not count, and neither may a second tap on a packet that is already open. Taps after the rain closes must be ignored, so the count the server gets matches what the view reports. The notice's `time` field is the server timestamp in seconds, and the rain's duration comes from `redRain.time`. The fake server state also has to record grabs under `red_rain_grabs`, and it has to return an amount so the popup has something to show.

For the test, I log in as a store and open the room. I fire a 3-second notice for "rain-1" and assert the rain is showing. Then I sweep taps over a grid across the view every 100 ms until the rain stops. After that, the rain must be hidden with a count above zero. Within 5 s, the popup's price text must equal 0.50 times the taps, capped at 8.88, which is what the fake server computes, and the popup must be shown. The first recorded grab must carry packet "rain-1" and a click count equal to the view's count.